The click handlers for the player controls in MainActivity (play/pause, forward, backward, next, previous, repeat, shuffle) all name their View parameter `arg0`. That is a meaningless placeholder, and it makes the broadcast-sending code harder to read at a glance. Each handler uses that parameter only to get a Context for the local broadcast it sends to the playback service. I'd like the parameter to have a descriptive name, used the same way in every one of these handlers. Behaviour must not change, and nothing else about the handlers should be touched.

Each button listener in MainActivity is an anonymous View.OnClickListener. Its onClick takes a View called `arg0`. The only use of `arg0` is `arg0.getContext()`, passed to LocalBroadcastManager.getInstance so the handler can send an Intent built from one of the playservice action constants. Those constants are STR_PAUSE, STR_PLAY, STR_NEXT, STR_PREV, STR_PLAYNEXT, STR_PLAYPREV, STR_REPEAT and STR_SHUFFLE. The handlers also check `empty` where they need to, adjust `isplaying`, `timeleft1`, `isRepeat` and `isShuffle`, cancel or start `countDownTimer`, and swap button images. None of that logic is in question here.

The problem is readability. `arg0` says nothing about what the argument is, and readers have to look at the method signature to see it is the clicked view. Renaming it to `view` makes `view.getContext()` read naturally. It is a local rename inside each anonymous class, so the compiled behaviour stays the same.

One alternative the code suggests is to stop using the parameter and take the context from the activity itself, as MainActivity.this or getApplicationContext(). That would change which Context object reaches LocalBroadcastManager.getInstance. It is probably harmless, since the manager is a singleton keyed off the application context. Still, it is a behavioural edit dressed up as cleanup, and the task is only to rename. Another option is to pull the repeated "build intent and send broadcast" code into a helper, but that is also beyond the request. I keep the getContext() call as it is and change only the identifier.

Every occurrence has to change together. There are seven listeners. Play/pause and repeat each use the parameter in two branches, and shuffle does too. If one use is missed, that handler will not compile, so the compiler catches misses. I need to check that no listener already has a local or field called `view` that the new name would shadow. From what I can see, none of these handlers declares one. Field references such as `btnRepeat`, `btnShuffle` and `countDownTimer` are untouched.

The indentation of the btnPrevious, btnRepeat and btnShuffle blocks differs from the earlier ones. I leave that alone so the change stays limited to the rename. The existing comments on the timer restart, the repeat/shuffle flag coupling and the `timeleft1` reset are not edited either.

No new behaviour needs testing. A successful build confirms the rename is complete. A quick manual check would be to press each control while a track is loaded and confirm the service still reacts: pause and resume, seek forward and back, next and previous track, and the repeat and shuffle toggles with their icon changes. If there is an instrumentation test for these buttons, it should pass unchanged. Pinning down that each button still sends its one specific action would guard against a slip during the edit.